The base class for data-channel messages in MessageCodec is called Message2. The "2" suffix means nothing and reads like a leftover. It shows up in the public API, the codec's queue, encode and nextMessage, and in the listener callback that PeerConnectionClient exposes to CallEngine. Please give the base type a plain, descriptive name so the codec and its callers are easier to read. Keep the behaviour and the wire format exactly as they are.

Message2 is a static nested base class. It holds a MessageType field that encode() switches on to choose its cast, and SystemMessage, UserMessage, ChunkMessage and ChunkAckMessage each set that type in their constructors. The codec stores decoded messages in a synchronized Deque of Message2. It returns them through nextMessage() and accepts a Message2 in encode(). Nothing about the logic is wrong; the problem is only the name. The natural fix is to rename the class to Message, because no other Message type is nested in MessageCodec and the "2" suffix carries no meaning.

I'm doing a straight rename rather than adding a Message class and keeping Message2 as a deprecated alias. Every caller I know of is inside the project. An alias would leave two names for one concept, which is the confusion I want to remove. The rename has to reach every place the type is used: the extends clauses of the four subclasses, the queue declaration, enqueue, nextMessage, encode, the constructor, and the Javadoc that explains the ClassCastException. Outside the codec, PeerConnectionClient uses it in the onDataChannelMessage callback signature, in sendMessage, and in the receive loop. CallEngine's override of onDataChannelMessage also needs updating, or it will stop overriding the interface method and fail to compile. I should still search the rest of the project for any other references to MessageCodec.Message2 or imports of it.

Because behaviour does not change, the compiler is the main check. A round-trip test would be worth keeping or adding: encode each subclass, feed the bytes to receive(), and confirm that nextMessage() returns an equal message with the same type. That test shows the rename didn't disturb the codec.